The Robolectric journey tests for account and main-screen jobs (register, choose company, forgotten password, change password, main screen entries) keep repeating the same steps. These are: open the screen a started intent names, click a view by id, and wait for a toast message. These steps should be shared, so the tests stay short and check that the right screen was launched.

The test helper Backend already waits for the stub backend, and it offers await, login, started and type. Tests that walk through several screens still have to build each next activity by hand from the intent the previous one started. They also call findViewById(...).performClick() inline and poll ShadowToast themselves. When a test builds the activity from a class it picks itself, it can silently open the wrong screen. So the helper that opens the next screen should first assert that the intent's component class name equals the requested screen. After that check it runs Robolectric.buildActivity(screen, intent).setup().get() and returns the typed activity.

For toasts there are two cases. Some toasts are raised synchronously, such as validation messages like "请选择公司", and tests can read those directly. Others arrive after a backend reply, so the toast helper has to reuse await, with a label naming the expected text, until ShadowToast.getTextOfLatestToast() equals it. The click helper is a thin wrapper. Imports for assertEquals and ShadowToast need adding. The new AccountJobsTest and MainJobsTest exercise all three helpers.